The dice sides list appears to treat a side named "admob" specially, showing a banner on its row, yet no test guards that behaviour. A regression could blank the side's label or add no banner or several banners when the row is rebound, and nobody would notice. We want a test that pins this behaviour down.

The sides list in DicesActions is backed by an adapter whose rows have a name text view, list_item_text_name, and a container, adsContainer. The name "admob" probably acts as a marker that puts a banner into that container. The risk is that this marker path treats the row as an ad slot only. It might then skip setting the label. It might also append a banner on every bind, so they pile up. The existing tests cover adding and renaming sides, but none covers this case. Only a test is needed, so no production code changes here.

I insert the side straight through DBAdapter, build the activity, and find its position with the rowOf helper. Then I call getView twice on the same row. After each call I assert that the label reads "admob" and that adsContainer has exactly one child, so one banner. The test passes a null convertView, so every call inflates a fresh row. That checks that binding gives the same result each time, but it does not exercise view recycling.